The block-list screen's fragment extends a base class whose name and package are unclear (c_2 from b.g.a). Its lifecycle and menu callbacks carry opaque names such as X, b0, p0, a0 and l0, and it gets its context through n(). Nobody can tell which callback does what without digging, and the class is cut off from the standard AndroidX fragment API that the other screens should share. The fragment should be a normal AndroidX fragment with readable lifecycle and options-menu methods. What the screen does must not change: the list, the empty view, the add and delete dialogs, and the toasts.

BlockListFragment today extends c_2, imported from b.g.a. I can't tell what that class is by looking at it. The fragment overrides X(Bundle) to create its PrDatabaseHelper and request an options menu through Z0(true), and b0(...) to inflate activity_auto_block_list. It overrides p0(Menu) to hide menu_delete, a0(Menu, MenuInflater) to inflate block_list_menu, and l0(MenuItem) to route menu_add and menu_delete. Wherever it needs a Context it calls this.n() or BlockListFragment.this.n(): for the database helper, the AlertDialog builders, the layout inflater service, the list adapter and every Toast.

The problem is that the base class and all the names hanging off it are opaque. Since every override carries @Override, each one compiles only because c_2 declares a method with that exact cryptic name. So I can't rename the methods on their own. Moving the superclass to androidx.fragment.app.Fragment and renaming every override has to happen in one step, or the build breaks. From what each body does, the mapping is: X is onCreate, b0 is onCreateView, p0 is onPrepareOptionsMenu, a0 is onCreateOptionsMenu, l0 is onOptionsItemSelected, Z0 is setHasOptionsMenu and n() is getContext(). Each super call inside those bodies has to move to the matching new name too.

I could try a thin adapter that keeps the cryptic names and forwards them to the real ones. That would leave the confusion in place and add a layer, so I won't. A plain rename onto the standard Fragment API is the smallest change that makes the code readable. I'll keep the method bodies exactly as they are.

I'll keep the existing comment in onCreate about needing the options menu, since it still explains the setHasOptionsMenu call. The anonymous dialog listeners refer to BlockListFragment.this.n() and need the same rename. getContext() can return null once the fragment is detached. n() was probably used the same way, so I'm not adding null handling here and not changing behavior. A button handler that fires after detachment would hit this whether or not I touch it. The blank-input check, which uses trim() and keeps the dialog open, stays as it is. So do the duplicate check against blockDao before inserting, and the refreshList logic that switches between the empty view and the list.

Other fragments depend on the same base class and the same cryptic names. SendOptionFragment, NameCardFragment and ManualSendFragment all need the same conversion, including l() becoming getArguments() and g() becoming getActivity(). The Glide call in the NameCard and ManualSend screens that passes j.a should become DiskCacheStrategy.ALL. The hosting activity and anything that constructs or casts these fragments still needs a look, to make sure it uses an AndroidX FragmentManager, and the build config needs to actually pull in the androidx fragment dependency.

A test should check that the renamed callbacks really run under AndroidX. Launching the fragment in a test host should inflate block_list_menu, and menu_delete should be invisible after the menu is prepared. Selecting menu_add should open the add dialog. Blank or whitespace-only input should show the block_input_number toast and leave the dialog open. A new number should be inserted and the list refreshed. A number that is already registered should give the already_registered toast. With no blocks stored, the empty view should be visible and the list gone.